The video info stripe can be shown but never hidden again. When the view model's show flag turns false, the container stays on screen. It should disappear when show becomes false, so the stripe follows the view model state both ways.

In onViewModelCreated, VideoInfoStripeView subscribes to viewModel().show, bound to the lifecycle and observed on the main thread. On true it makes binding().container VISIBLE and starts fadeInAnimation. On false it does nothing, and the comment says so. So once the stripe appears, a later false leaves it visible. Any flow that needs to hide it again, probably when the view is reused for another video, shows stale info.

The fix is an else branch that sets the container to GONE. I pick GONE over INVISIBLE so the stripe stops taking layout space. I'm not adding a fade-out: the show path uses a ready fadeInAnimation, but hiding can be instant, and an animation would need visibility set when it ends. If a false arrives mid fade-in, setting GONE probably still hides the container. I should check whether the running animation also needs clearing. I'll update the comment to describe both branches. A test should emit true, then false, and assert the container ends VISIBLE and then GONE. It should also check that an initial false leaves the container GONE.